The companion navigation graph builder no longer matches the reworked navigation entry points of the modules it wires together: positioning, pairing SDK, pairing success, update-wifi, room choice and creation, zone creation, reset guide, place destinations and installation guide. Their callbacks are renamed or replaced, and several are now receiver-style builders. The companion flow needs to be hooked up to these APIs again without changing how it returns through the back stack. The contact-sensor installation guide should also end on the pairing success page instead of clearing back to companion home.

Today the builder nests `companionGraph` in a `navigation` block through a trailing lambda. It registers the positioning graph through `NamiPositioningNavigation.addNamiPositioningGraph` with separate `onBack` and `onNavigateBack` lambdas that are nearly identical. It passes free-standing `builder = builder` arguments to most graph functions, and it builds pairing navigation inline in several places. Those call sites use the old callback names: `callPairingWebService`, `reTryEnterWifiCredential`, `onBack`/`onPairingAnother`, `onCompletion`, `onGoToCreateNewRoom` and `onBackToVerifyZone`. They also pass `deviceCategory` to `navigateToPairing`. The graph functions now expose different shapes, so these call sites have to follow.

The only real logic I want to keep as it is lives in the back handling. For positioning, a non-empty `RouteToBack` pops to that route, and it is inclusive only when `BackInclusive` is exactly "1". Otherwise the whole `namiPositioningRoute` is popped, root included. Both positioning callbacks follow that rule, so I write it once as a single function value. I hand it to the positioning graph's two handler parameters through small adapters. The adapter names are unclear, but they only wrap the shared logic. Sharing it means the two paths can't drift apart.

For the heavier flows I reuse the existing handler classes rather than rewriting lambdas. `CompanionPairingFlowHandler` handles room creation. `CompanionZoneSelectedHandler` handles room choice. `CompanionPairingOutputHandler` and `CompanionExitPairingHandler` take over pairing success and exit in the SDK graph, replacing the web-service and wifi-retry navigation. Keeping the pairing setup (`setupAKitDevicePairing.setup()` before `navigateToPairing`) inside those handlers puts it in one place. Because `navigateToPairing` now takes `category`, I switch both handlers to named arguments so the parameter rename can't silently shift positional values. The argument mapping in `CompanionPairingFlowHandler` still deserves a look while I'm there.

A few behaviours change on purpose. Leaving create-room uses `appState.goBack()`. Zone create and zone update both just go back. The update-wifi graph finishes through a pop helper and can go home via `navigateToCompanionHome`. The installation guide's `onNext` now goes to the pairing success page instead of navigating to "companionHome" with `popUpTo(0)`. `addResetDeviceGuideRoute` and `addPlaceDestinations` become plain calls that take the builder as a named argument. `chooseRoomNavigationGraph` needs the destination cast to `NavRoute`, so that import comes in.

Edge cases to keep intact: the update-wifi success callback defaults `RouteToBack` to "namiParing" only when the key is absent. An explicitly empty value still falls through to the zone-check `popUpTo`. That `popUpTo` must keep the registered pattern with `{placeIdArg}` and `{zoneIdArg}` placeholders and `saveState` false, now passed positionally. In `onPairAnotherDevice`, the `PairForUpdateWifiCredential` branch returns to that same zone-check route, which stays on the stack. Other files probably need matching updates: `companionGraph`'s argument and screen wiring, and the zone and device click signatures moving to integer ids. I'll check each of them.

A test should pin down the positioning back rule: missing, empty and non-empty `RouteToBack`, and `BackInclusive` of "1" versus "0" or "true". It should cover the update-wifi success default for an absent versus an empty key. It should confirm that create-room and choose-room completions set up the pairing service before navigating to pairing. It should also check that finishing the installation guide lands on the pairing success page.